When a download finishes while the store is in the background, the install-permission request and any refusal message sent to the root screen are lost. The root screen should receive them once the store is back in front. Then the permission dialog appears and the install can continue instead of stalling silently.

Today installReadyTasks emits Refresh, or a refusal, into graph.events.installEvents. That is a MutableSharedFlow with extraBufferCapacity 8 and no replay. The root screen collects it only while resumed, so an event emitted while the store is stopped has no subscriber and is dropped. The task then sits in WAITING_PERMISSION and no dialog ever appears. I am replacing the shared flow in DownloadRepository with an unlimited Channel exposed through receiveAsFlow, plus an emit that sends into it. Events then queue until the resumed collector takes them, and each one is delivered exactly once. Adding replay to the shared flow would instead re-deliver old events on every resume.

installReadyTasks now calls graph.events.emit. This file's header note on collectEvents has to say that an event sent in the meantime waits for the callback. The instrumented test should move the activity to CREATED, run installReadyTasks, assert WAITING_PERMISSION, then resume and wait for "Allow app installs".